The total-sum formatting on the financial documents page still carries a hand-written step that pads or trims the fractional part after the number is already formatted to two decimals. This dead work clutters the code. The displayed totals must look exactly as they do today.

The total is built with String.format(Locale.US, "%.2f", all_sum), and only when all_sum > 0. With the US locale, that call always gives a dot followed by exactly two digits. The follow-up block splits on the dot and appends a "0" when there is one fractional digit, or cuts to two when there are more. Neither branch can fire. Infinity passes the all_sum > 0 check but has no dot, so the block skips it anyway. The truncating branch never ran either, because %.2f already rounds. So I can delete the block outright rather than rework it, and the thousands grouping that follows keeps working from indexOf(".").

The same padding sits in other sum formatting, such as the document holder and the paid and document sums on the document screen, so I drop it there too. A test should check that 12.5 shows as "12.50". It should also check the comment's own example, 1234567.891, which should still become "1 234 567.89".